The test helper that taps views is too lenient. It taps anything that is shown and has a non-zero size, even when the view is disabled, scrolled out of sight, or sitting in the collapsed part of Main's sliding panel. So tests pass on flows a real user can't perform, such as pressing a greyed-out send button or a menu entry hidden under the panel. Taps should only succeed on what a user can actually reach. Tests also need a realistic way to get past Main's guide overlay, drag the panel open or closed, and scroll lists.

Today click() refuses a view only if isShown() is false or its width or height is zero, and then it calls performClick() and settles. A disabled button still fires its listener. A row pushed below a list's edge, or a menu tile inside the collapsed SlidingUpPanelLayout, still has a size and reports as shown, so it still gets clicked. I will make click() also require isEnabled() and a true result from getGlobalVisibleRect(). That result is false when nothing of the view is on screen. A partly visible view still counts, which matches what a finger can hit.

That stricter rule breaks the tests that relied on the shortcut, so they need a way to do what the user does first. Calling setPanelState directly would be simpler, but it skips the guide overlay and the drag, and those are exactly what I want exercised. Instead I will dispatch real MotionEvents through the root view: ACTION_DOWN at the centre of the visible rect, ACTION_MOVE steps every 10 pixels of dy, then ACTION_UP. When dy is 0 there are no move steps, so it is a plain tap. To open the panel, I first tap the decor view while its last child is a GuideView, so each step of the guide is dismissed. Then I drag img_arrow up by its centre's y, which should bring it to the top, and I assert EXPANDED.

The panel settles through its drag helper frame by frame in computeScroll(). Robolectric's looper idling alone probably never drives that, so settle() in the launcher also has to walk every window's views and call computeScroll() on each pass. The same frame step should let a flung ListView advance as well.

The affected tests then change to match. Tests that open menu tiles call the panel opener first. MainScreenTest drags the handle down by 400 and expects COLLAPSED. CheckoutTest and FriendsTest assert that the disabled send buttons stay disabled instead of tapping them. CartTest scrolls the list and adjusts the child index by getFirstVisiblePosition(). ProfileTest checks that the status message shows at full height.